The invite-friends screen refers to its image loader, share SDK and HTTP client through short, unclear type names that do not match what those libraries publish. Image loading, platform sharing and auth callbacks, and the HTTP client all go through these names. This makes the screen hard to read and likely to break against the real libraries. Its red-package count request also hard-codes a full server address, and that address differs from the one in other screens calling the same endpoint. The screen should use the libraries' real public types. It should take the red-package server location from one shared place, so every screen reaches the same server.

This activity shows the invite tabs and a share icon in the title bar, and it offers five share buttons: QQ, WeChat, Sina, QZone and WeChat circle. It also asks the server how many recommendation red packages the user has. Each of these goes through a type with an unclear name. The title icon loads via `v.a(this).a(...).a(...)`. Platforms are the enum `c`, with values like `c.QQ` and `c.WEIXIN_CIRCLE`. Share images are built as `j`. The HTTP client is `c_2`. Each name only makes sense once you recognise the call shape, and they probably don't resolve against the public API of Picasso, the Umeng social SDK or the KJFrame HTTP library as the build links them.

The fix is to write the types as the libraries name them. The image chain becomes `Picasso.with(this).load(R.mipmap.sharetop).into(titleRightImage)`. The platform enum becomes `SHARE_MEDIA`, in `UMShareListener`'s `onResult`/`onError`/`onCancel`, in `UMAuthListener`'s `onComplete`/`onError`/`onCancel`, and in every `doOauthVerify` and `setPlatform` call. The share image becomes `UMImage`, still built from the `shareimg` bitmap, and the client becomes `KJHttp`. None of this changes behaviour: same platforms, same share text, same image resource, same listeners. I could have wrapped the libraries behind small project helpers, but that is a bigger redesign. Renaming to the published names gets readable, buildable code with the least risk.

The second problem is the URL in `loadRedCount`. It is a literal with a fixed address, and the same `getRecommendRed.do` endpoint is hard-coded with a different address in the red-list activity and the invite-reds fragment. Three screens asking about one user's red packages can hit three different servers. I'll put the red-package base URL in one shared constants class and build the request as that base plus `getRecommendRed.do`. Those other screens are being moved onto the same constant, and the WeChat binding screen gets its own base for its endpoint. Keeping the base separate from the endpoint name lets `openRecommendRed.do` reuse it.

Some things I'm leaving alone. The share board listener still uses `a_2` and a method named `a`, along with `ShareBoardlistener` from the utils package. I haven't checked whether those match the SDK's published names, so they need a look before anyone assumes the share board is consistent. The same goes for the `HttpCallback` subclass that `loadRedCount` passes to the client. Other screens are renaming their overrides to `onSuccess` and `onFailure` as the callback base changes. This activity's callback has to match whatever that base class now declares, or it won't compile, so I need to check it here too.

Edge cases are few, since the logic doesn't change. The constant must end with a separator so appending `getRecommendRed.do` gives a valid path. If it doesn't, every screen that shares it breaks at once, not just this one. The four share handlers that call `doOauthVerify` before sharing still do so, now with the matching `SHARE_MEDIA` value. The WeChat button still shares without auth, and that stays as it is.

For verification, the project should compile against the published library artifacts with none of the old short names left in this file. A test, or at least a check of the logged request, should confirm that `loadRedCount` builds its URL from the shared base plus `getRecommendRed.do` and sends the token as before. It should also confirm the other red-package screens resolve to the same base. Manually, each share button should open the right platform, the title icon should render, and the toast text on result, error and cancel should be unchanged.